The web view classes no longer build against the current settings and market helper classes. Their calls use static forms and parameter lists those helpers no longer provide. The call sites should compile again and keep private-browsing toggling, default settings and settings expansion working as before.

AppWebView hands its work to AppWebViewSettingsUtils through static calls. changePrivateBrowsing passes getContext(), this and the flag. expandWebViewSetting calls expandWebViewSettings with the context, the view and 100. The helper is now a Kotlin object, so Java has to go through its INSTANCE. The expand method no longer takes a Context; it probably gets one from the view. It also takes a trailing boolean. I'll pass false, which I expect keeps the present behaviour, but I still need to read the helper to confirm what that flag controls. The value 100 stays as it is.

The same breakage affects other callers. BrowserWebView calls defaultWebViewSetting, which now also goes through INSTANCE. UriSchemeProcessor uses startDetailsOverlay, which should become MarketUtils.INSTANCE.startDetails with a null third argument. I should check what that null means before relying on it. The dialog classes import R$string, R$id and R$layout, and the reason for that form is unclear. They should use the env module's R class instead. A build check is the main test. After that, private mode should toggle the same way, and expanding settings on a view should apply the same values it did before.